The hand-written equals and hashCode in PeriodVO, and in a few sibling value objects, are hard to read. Locals use dollar-sign names like this$Periods and $Periods, and a redundant (Object) cast is passed to canEqual. These should be cleaned up to normal Java style without changing equality or hashing behaviour.

Right now PeriodVO.equals checks identity and type, then calls other.canEqual((Object)this). It compares getWeek() by value, then null-safely compares getPeriods() through locals named this$Periods and other$Periods. hashCode folds in the week and the periods hash, using 43 for null, with a local called $Periods. The dollar signs are legal but unidiomatic and trip style checks. The cast on this is unnecessary, since canEqual probably already takes an Object, so passing this needs no cast. That is worth a quick look before I drop it.

I'll rename the locals to thisPeriods and otherPeriods, reuse thisPeriods in hashCode, and remove the cast. The logic, the PRIME of 59 and the constant 43 stay exactly as they are, so results don't change. The same cleanup applies to PersonNoRuleVo and PeriodSimilarVO. A test should check that equals and hashCode are consistent for equal and unequal instances, including when periods is null.